The random-string generation in CodeUtils loops over a range iterator by reading a field `L` on the `c_2` iterator rather than asking whether more elements remain. The loop condition should use the iterator's proper has-next check, so generated codes come out the requested length and the iteration is easy to read.

Both branches in CodeUtils that build a random string do the same thing. They take the range from `RangeFactory.range(0, length)`, cast its iterator to `c_2`, and keep drawing `nextInt()` and appending a random character from `charset` while `((c_2) iterator).L` is true. `L` is an unclear field name. Reading it directly bypasses the iterator's own `hasNext()` contract and relies on the field being kept in step with the cursor. If it isn't, the loop can run the wrong number of times and `nextInt()` may be called past the end. The fix is to call `hasNext()` in both loops.

The same pattern appears in PageSearchIndexer's loop over `y9.c_2` and probably in other places, so I'd apply the change everywhere it occurs rather than patch only this file. A test should check that, for a given charset and length, the output has exactly `length` characters drawn from that charset, and it should also cover length zero.